The class in app.chart3 called DeferredUpdate2 gives no hint of its job. It runs one of several UI jobs on the UI thread: a warrant highlight on a button, or a market/text update for the trade log or watchlist screens. Rename it to say what it does so readers at its call sites can follow the code. Behaviour must not change.

Right now TLogFragment builds a DeferredUpdate2 with itself, the market name, the showMarket flag and kind 1, then posts it through AppHelper.runOnUiThread. The watchlist fragment does the same with kind 2, and UCWntLinkView uses the other constructor with a PriceChange, the cancel flag and a button. The class doc says the kind picks the job and that a wrong target type throws ClassCastException. The "2" suffix says none of this, so I'm renaming the class to HighlightOrMessageUpdate, which names both jobs.

Splitting it into one class per kind would be cleaner, but that reworks the dispatch logic. A pure rename keeps the risk low. Both constructors keep their signatures and the kind values stay as they are. Every import and constructor call in TLogFragment, the watchlist fragment and UCWntLinkView has to switch to the new name, and I still need to search the project for any reflective or string uses of the old name. Compiling is the main check. A test could confirm that kind 1 still updates the TLogFragment market label on the UI thread.